On the commission list screen, pulling to refresh while a "load more" page request is still outstanding can corrupt the list. When the old page answer arrives after the refresh, it is applied as if it belonged to the new list: it either replaces the freshly loaded rows or appends an unrelated page, and the page counter drifts. Load-more answers from before a refresh should be ignored, so the list always reflects the latest refresh.

Right now refresh() resets mNextRequestPage to 1, disables load-more on the adapter and asks the presenter for the first page. Nothing cancels a loadMoreData call that is already pending, and loadMoreSuccess blindly applies whatever comes back. It calls setData with a "replace" flag when mNextRequestPage is 1, so a late page from before the refresh can wipe out the refreshed list, or be appended with the wrong offset. loadMoreFail likewise calls mAdapter.loadMoreFail() for a request nobody cares about any more. I'd rather not depend on cancelling inside the presenter, since I can't confirm from here that it supports cancellation. So I'll track it in the fragment instead.

My plan is a boolean for "a load-more is outstanding" plus a counter of stale answers still due. loadMore() sets the flag. refresh() turns an outstanding request into one more stale answer and clears the flag. Both loadMoreSuccess and loadMoreFail first consume a stale answer and return early if any are due. Otherwise they clear the flag and proceed as before. A counter rather than a single flag handles several refreshes, each interrupting its own load-more. This assumes answers come back in request order, which probably holds but is worth a look in the presenter. A test should start a load-more, refresh, then deliver the old success and check that the refreshed rows and page counter are untouched. It should do the same with a failure, and also check that a normal load-more after a refresh still applies.